The browsing-history task and its inner filler class take their stored JSON through a field named simply `string`. The name says nothing about what the value holds. The parameter should say it is the serialized history JSON, so that readers and callers know what to pass.

Today `BrowsingHistoryTask` and its nested `BrowsingHistoryFiller` each hold a private `string: String`. `run()` switches to `Dispatchers.IO` and hands that value to the filler. `fill()` passes it to Gson to decode an array of `ProposedProjectEntity` and marks each project. The value is always the stored history JSON, but the name `string` only repeats its type. I am renaming it to `historyJson` in both classes and at the two places it is used. That matches the sibling bidding-history loader. The follow tasks get `followJson` for the same reason. A typealias or wrapper type would add more than a naming problem needs.

The behaviour does not change. It is the same decode, the same dispatcher and the same marking. Because the constructor parameters are positional, callers probably compile without edits. Any named-argument call sites would need updating, and I should search for those. No new test is needed. An existing test that feeds a small JSON array and checks that the projects are marked should still pass.